The AppContext arrays that hold the exercise and food description texts are called trainingImages and foodImages. They contain prose, not images. Anyone reading the activities or tests is misled into thinking they are image resources. The names should say what the arrays hold, with no change in behaviour.

AppContext has two static String arrays. Per their doc comments, they hold one description for each entry of R.array.training_list_title and R.array.food_name. They are named trainingImages and foodImages, though. DaysListActivity builds each Exercise by indexing trainingImages[i] alongside the icon and animation resource IDs, so the name suggests a third image source. Really it is the text that ends up in the WebView. I am renaming the arrays to trainingDescriptions and foodDescriptions. Leaving the names and adding comments would not fix the misleading call sites.

Because the fields are public static, every reference has to move at the same time or the build breaks. That means the DaysListActivity loop, both loops in CategorySubListActivity, the comment there about array lengths, and the assertions in JobsTest. A project-wide search should probably confirm nothing else refers to the old names. The indexing, and the requirement that trainingDescriptions be at least as long as training_list_title, stay the same. The existing test checks that the WebView page contains the first description. It should keep pinning that down under the new names.